DeviceQueryUnbindEvent stores the same unbind list in two fields. They are kept in sync only in the full constructor, so getDeviceUnbindList and getDeviceQueryUnbinds can disagree on instances built another way. Both getters should always return the same list from one source.

Today DeviceQueryUnbindEvent has two fields, deviceUnbindList and deviceQueryUnbinds. The four-argument constructor sets both to the same list. Each getter reads its own field: getDeviceUnbindList returns deviceUnbindList, and getDeviceQueryUnbinds returns deviceQueryUnbinds. The no-arg constructor, and probably any setter or deserializer that writes only one field, can leave the other null or stale. I plan to drop deviceUnbindList and have getDeviceUnbindList return deviceQueryUnbinds. Both public getters stay, so callers of either name keep working. The LanguageSettingEvent class has the same duplicate-field pattern and gets the same cleanup.

I keep deviceQueryUnbinds as the backing field because it matches the constructor parameter name. Any other code that writes deviceUnbindList directly, such as a setter or reflection-based serialization keyed on that field name, still needs a look. A test should build the event through each constructor and assert that both getters return the same reference, including null after the no-arg constructor.